The flag holder that tells screens which tool to open on start uses names like shadow, glow, blur, sparkle, mirror and fade. These names have nothing to do with what the flags mean. "Blur" actually means "open the beauty screen", "fade" means "open acne", and "shadow" means "an adjust round-trip is pending". Every caller in the home screen, the editor and the beauty screen needs a mental lookup table, which makes mistakes easy. I want each flag, getter and setter named for the tool or pending state it stands for, with no change in behaviour.

Today FlagSettings is a singleton holding sixteen boolean fields, all false by default, each with a setter and most with a getter. The names come from image effects, but the callers use them as routing signals. In HomeFrag, menu item 2 sets blur plus contrast to mean "beauty screen, then makeup", and items 0, 1 and 6 set mirror plus vignette, sharpen or invert to mean "body screen, then a body tool". In StaticImageEditFrag, blur, sparkle, outline and mirror decide whether beauty, brush, sticker or body is clicked on start. Shadow and glow together with the crop marker tell onResume() to reload the source. In BeautyActivity, contrast, saturation, fade and warmth pick makeup, hair dye, acne or slim. The code works, but nothing in it says that.

The cause is only naming, so the fix is a one-to-one rename that keeps every field, accessor and call site in the same shape. The mapping:
- shadow becomes adjustPending and glow becomes beautyOrBodyPending.
- blur becomes openBeauty, sparkle openBrush, outline openStickers, tint openCameraFilters, bloom openEditor and grain openCamera.
- vignette becomes openMaleAbs, sharpen openFemaleAbs, contrast openMakeup, saturation openHairDye, warmth openSlim, fade openAcne, invert openSexyFigure and mirror openBody.

I keep the getX/setX(boolean on) style rather than switching to isX, so the rename stays mechanical.

The code does suggest a bigger redesign. The start flags act as "open exactly one tool". Each screen acts only on the first one set, in a fixed order, and clears it. That fits an enum or a single "pending tool" value better than a pile of booleans. I am not doing that here. It would change how precedence works at each reading site, and it would alter what happens when a menu item sets two flags that different screens consume separately. A pure rename carries no risk of behaviour change, and a later restructuring becomes easier to review once the names are honest.

A few details must survive exactly:
- bloom and grain have only setters, no getters. Their replacements, openEditor and openCamera, stay setter-only, since I am not adding readers nobody uses.
- reset() clears fourteen flags and deliberately leaves shadow and glow alone. Those are cleared instead in loadCropSource and BeautyActivity.onBackPressed. So reset() clears the same fourteen under new names, and adjustPending and beautyOrBodyPending stay outside it.
- The order of calls inside reset() and the order of accessors in the class stay the same. Only identifiers change.

Because this is Java, the compiler will flag every remaining old name. Beyond HomeFrag, StaticImageEditFrag and BeautyActivity, there are probably other readers that need updating. One is likely whichever screen consumes vignette, sharpen and invert for the body tools, since those map to openMaleAbs, openFemaleAbs and openSexyFigure. Others probably read tint and grain for the camera. I will also fix comments that mention old names, such as the one in StaticImageEditFrag's adjust handler that refers to "Glow". Comments are what the compiler cannot catch.

A test should pin down unchanged behaviour:
- For each HomeFrag menu index from 0 to 7, the expected pair of flags is set. Index 7 sets only openBrush, and indices outside the range set none.
- After every flag is set, reset() leaves the fourteen open flags false and leaves adjustPending and beautyOrBodyPending untouched.
- A screen-level check that openBeauty takes precedence over openBrush, openStickers and openBody in the editor guards the if-else order that the rename must not disturb.